Many Robolectric activity test classes each carry an identical after-test step that idles the main looper. The duplication is noisy, and any new test class can easily leave it out. Pending main-thread work should be drained for every test automatically, without per-class boilerplate.

Right now classes such as VShopDetailActivityTest, VHouseListActivityTest, JobPositionTest and LogRegTest each define an @After drain() that calls ShadowLooper.idleMainLooper(). That probably runs whatever UI work the activity posted before the test ends, so it does not leak into the next test. Every one of these classes already declares the same BackendRule as a @Rule. That rule is the natural single place for the drain, and I prefer it to a common base class because the tests already compose behaviour through the rule rather than through inheritance. With the step moved, the per-class methods and their org.junit.After imports can go. ShadowLooper stays imported because other code in these files probably still uses it; I should check for imports left unused.

The drain has to run inside the rule's teardown, before the fake backend stops, so that posted callbacks can still reach the server. Ideally it also runs when the test body throws. Classes that have their own @Before, like ShopManageTest, keep it but lose their @After drain too. A check should pin down that work posted to the main looper during a test has run by the time the rule finishes, and that the existing suites still pass without the per-class hooks.